In the weight chart's limit-line builder, the metric ID for the selected chart type is looked up twice, once for the axis labels and once for the min/max calculation. This is harder to read than it needs to be, and the two calls could drift apart. Both calls should clearly use one metric, with behaviour unchanged.

Right now buildLimitLines indexes IndexConstant.reportMetricIds[chartType] inline twice. One result goes to ChartHelper.buildAxisLabels and the other to ChartHelper.calculateMinMax. Both lookups return the same value, but repeating the expression hides the fact that the two helpers must agree on the metric. Someone editing one call later could easily forget the other. It also isn't obvious that these helpers take the report-metric numbering rather than the raw chartType index.

I'll resolve the metric once into a local and pass it to both helpers. I'll add a short comment saying the helpers number metrics the way ReportMetricIds does. I'm not changing the helper signatures, because that would touch other callers for no gain. Nothing else changes: the argument order stays (metric, max, min) for calculateMinMax and (min, max, metric) for buildAxisLabels. A regression test only needs to check that the limit lines come out identical for each chartType.